Every call to `getInfoFlowEntity` has to cast its result back to the same class that was just passed in. This happens in the "my" page adapter and in many other adapters and fragments. The casts are noisy and repeat information the call already gives. The compiler also cannot warn when the variable type and the class argument disagree.

The helper should hand back a value of the requested type, so callers can assign it directly. Parsing, null handling and the rest of the behaviour should stay as they are.

In `MyDelegateAdapter`, each module type is turned into a typed entity through `getInfoFlowEntity(entity.getData(), SomeEntity.class)`. Type 209 gives `InfoFlowIconEntranceEntity`, 132 gives `InfoFlowUserHeaderEntity`, 133/153 give `InfoFlowUserAssetEntity`, and 208 gives `InfoFlowUserSettingEntity`. Every one of these calls is wrapped in an explicit cast to the same class named in the second argument. This happens in the subscript-position scan, in `addExtraSingleData` and in the update path. That points to the helper in `BaseQfDelegateAdapter` probably being declared to return a plain `Object` (or some common supertype). That needs a look before I touch it.

The root cause is the signature, not the callers. The `Class` argument already carries the target type, so the return type can be tied to it. I want `getInfoFlowEntity` to take a `Class<T>` and return `T`. Then each call site can drop its cast and assign straight into the declared variable. If someone passes the wrong class for the variable, that becomes a compile error instead of a runtime `ClassCastException`. I prefer this to two alternatives the code might suggest. One is leaving the casts and living with them. The other is adding a dedicated parse method per entity type. Both keep the duplication, and the per-type helpers would multiply with every new module type.

Behaviour must not change. Where the helper returns null today, for missing data or a swallowed parse failure, it must still return null. Every caller here checks `infoFlowEntity != null` before building an adapter. The 209 scan also sits inside a try block, and both rely on that. The update path for 132 and 133 passes the entity to `updateData` without a null check. That stays exactly as it is, because removing a cast does not affect nulls. Inside the helper, the conversion to `T` should come from the parser's typed result, or a `clazz.cast`. That way any mismatch surfaces in one place rather than at each caller.

The signature change ripples through the project, so every caller should be cleaned up together. That covers `ChannelDelegateAdapter`, `ColumnTopicAdapter`, `Pai_Hot_DelegateAdapter`, `PersonArticleAdapter`, `PaiTopicDelegateAdapter`, and `PaiDetailImageFragment`, which assigns into a field. It probably covers more places I still need to find. Old casts would still compile, but they become redundant.

In `ChannelDelegateAdapter` there is also a cast of `getItems().get(j)` to `InfoFlowIconEntranceEntity.Item`. That suggests `getItems()` returns a raw or loosely typed list. I should check that it returns a properly typed list so that cast can go too. In `MyDelegateAdapter`'s scan the items are only checked for null and size in the part I am editing, so nothing extra is needed there.

For testing, the main check is that the project compiles with every cast removed. Beyond that, a unit test on `getInfoFlowEntity` should pin down three things. Valid data for a given class yields an instance of exactly that class. Null data yields null. Malformed data still yields null rather than throwing. A regression check on the 209 subscript scan would also help: the first item with subscript 10 in a module is recorded, and a later matching 209 module overwrites it. That confirms the typed access leaves the position logic intact.